The contact and deal attribute identifiers expose their shared singleton inconsistently: some call sites use `INSTANCE`, others use a lowercase `instance`. The singletons are now reached through one uniformly named accessor on the nested identifiers under `AttributeIdentifier`. The people picker, which lists contacts that can be added to a company, still uses the old name, so it no longer builds. It should build again, and its filtering should stay exactly as it is.

The people picker combines three filter terms for a given `companyRemoteId`. The first keeps only non-organisations (`ContactIsOrganisationAttribute` equals false). The second drops contacts whose `ContactCompanyIdAttribute` already equals that id. The third restricts to contacts carrying `PermissionAction.UPDATE` via `ContactPermissionsAttribute`. All three build an `Attribute` from the identifier's singleton, reached through `INSTANCE`. The identifiers now expose that singleton as `ATTRIBUTE`, and the sibling call sites are moving the same way: the child company picker (which used `instance`), the tab filter mapper, the contacts repository, `SpecAdjuster`, and the map marker mapper. So these references have to follow. I could keep a deprecated `INSTANCE` alias instead, but then two names would point at the same object and the inconsistency would creep back. Renaming every call site is cleaner.

Only the accessor name changes. The `Attribute` constructor arguments (`null, 2, null`), the `BooleanLiteral(false)`, the `IntegerLiteral(companyRemoteId)` and the UPDATE permission set all stay the same. The singleton identity matters because attributes are compared as map keys elsewhere. `MapItemMapper`, for example, looks values up by a freshly built `Attribute` of the organisation identifier. Every site must therefore resolve to the same object. I still need to search the project for any remaining `INSTANCE` or `instance` on attribute identifiers.

A test should build the picker filter for a sample id such as 42 and check three things: organisations are excluded, contacts already in company 42 are excluded, and contacts without UPDATE permission are excluded.